The accessibility-related methods on AppHub declare their parameter and return types through a local import alias, so their public signatures read as an unfamiliar wrapper type. The wanted outcome is that these signatures use the real AndroidX accessibility node type by name. Callers and readers can then match them directly against the AndroidX accessibility API without having to resolve the alias first.

Right now the file imports AccessibilityNodeInfoCompat under the alias NodeInfoWrapper. Three members use that alias: addExtraData takes it as the info parameter, and createNodeInfo and findFocusedNode both return a nullable one. All three are empty stubs. addExtraData has an empty body, and the other two return null. The alias does not change any types, because Kotlin resolves it to AccessibilityNodeInfoCompat. It only hides the name that matches the overrides and callbacks AndroidX accessibility code expects. That makes the signatures harder to read and harder to search for.

I plan to import the class under its own name and write AccessibilityNodeInfoCompat in each of the three signatures. The other option is to keep the alias and add a comment, but that still leaves an extra name to keep track of for no benefit. The signatures already compile to the same types, so binary and source compatibility for callers stay the same. The alias should not be used anywhere else in the file, but I'll search for any leftover NodeInfoWrapper before building. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build passing.